The permanent notification's weather reading should keep working when the device's default locale writes decimals with a comma, as in Germany. Today only the default-locale case is exercised. A regression test should confirm that the temperature is still fetched and parsed correctly under such a locale.

An existing test already checks the notification text "Your points: 120 | Weather: 68°" against a test server, but only under the default locale. The coordinates 40.7 and -74.0 go into the weather request. If the Weather code formats them with something locale-sensitive, a German locale probably turns them into "40,7", which can break the request or the server's parsing. The same risk applies if the response's temperature is parsed in a locale-dependent way. I still need to look at how Weather builds its URL and parses the reply. Since no other code file changes, this is test coverage of current behaviour, not a fix.

I will set Locale.GERMANY as the default and restore the previous locale in a finally block, so other tests are not affected. Then I call weather.update(40.7, -74.0), wait until getTemperature() is non-null, and assert about 68 with a 0.5 tolerance. Asserting on Weather directly rather than on the notification text keeps the test focused on the decimal-formatting path.